MonthlyTicketPresenter and the other ticket, comic and wallet callers still build their service clients through the old ApiFactory in com.iqiyi.acg.api. The codebase is moving to the AcgApiFactory entry point. These callers need to use it, so they compile against the current API module and every client is built the same way.

Right now MonthlyTicketPresenter's constructor builds mServerApi with ApiFactory.createApi(RewardTicketService.class, PlayerConfigHelper.getPlayerCoreId()). The other presenters, view models, dialogs and controllers that talk to RewardTicketService, ComicApi, CommunityApi and ScoreApi do the same. The factory now goes by AcgApiFactory in the same package, so every call site and import has to follow.

I keep each call the same and change only the class name. The service class and the version argument stay as they are: getPlayerCoreId everywhere, except CommunityApi in FlatComicDetailPresenter, which uses getPlayerVersion. This matters because the argument probably selects client configuration. Lazy construction in MyWalletViewModel and RewardGiftViewModel stays lazy. A few files also need import moves along the way, such as ApiException and PingbackManager2. A test should show that MonthlyTicketPresenter still gets a working RewardTicketService and that the build has no ApiFactory references left.